The sample screens for the component library depend on Compose runtime internals. Each one casts the incoming Composer to ComposerImpl, keeps the result of endRestartGroup as a RecomposeScopeImpl, and writes the restart block straight into that scope's field `d`. They also call SampleScreen through a mangled name, SampleScreen_FHprtrg. This ties the screens to implementation details that can change between runtime versions, and the cast fails for any Composer that is not ComposerImpl. The screens should work only through the public Composer and ScopeUpdateScope API, with no change to what they draw or how they recompose.

Right now the challenge card sample screen takes a Composer and immediately casts it to ComposerImpl. It opens a restart group with key -1418856870. When i is nonzero or the composer is not skipping, it builds the list of card view states and hands it to SampleScreen_FHprtrg through a remembered composable lambda. Otherwise it calls skipToGroupEnd. Both paths then reach endRestartGroup, and a non-null RecomposeScopeImpl gets ChallengeCardSampleContent(i) assigned to its `d` field. That field assignment and the cast are the weak points. They rely on runtime internals rather than the Composer contract, and the cast throws ClassCastException for any other Composer implementation.

The fix is to use the declared types throughout. The local holds a plain Composer, with no cast. endRestartGroup's result is held as a ScopeUpdateScope, and the restart block is registered with updateScope instead of a field write. The call goes to SampleScreen by its plain name, with the same arguments: the component, null defaults, 0L, the same lambda key -447976878, and the flags 196614 and 30. The group key, the skip branch and the null check on the scope all stay as they are, so group balance and restart behaviour should not change. The new import block lists Composer twice. That duplicate single-type import should still compile, but it is worth cleaning up.

The same mechanical change applies across the other sample screens. In some of them the ComposableSingletons content reference changes as well. I still need to confirm that the target named SampleScreen exists with a matching signature. A test should compose each sample screen once, force a recomposition through the registered scope, and check that the same content comes back. It should also check that the skip path leaves the earlier output in place.